Across the app's activities, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE flags each one. The wanted outcome is to drop them everywhere, including in withdraw_result, so the warnings go away and the code reads cleaner.

In withdraw_result's onCreate, the back ImageButton and six TextView fields (total_fee, service_charge, payment_amount, status, transfer_time, detail_id) are each fetched with an explicit downcast on findViewById. findViewById on AppCompatActivity is probably generic with the type inferred from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I strip the cast and leave each assignment otherwise unchanged.

The behaviour should stay the same. The inferred type comes from the field or local declaration, so a wrong view type would still fail at the same point. The listener wiring and the initdata() call stay untouched. The same cleanup goes into coupon, withdrawal, user_claim, wallent and Take_photo, so the style matches across the project. There is no logic to test. A build with no new warnings, plus a quick launch of the screen to confirm the fields fill in, is enough.